The login view model has fallen out of step with the network api. Its calls for login (one-tap, code, password, last token), token check, register, SMS, app update check and app configs still pass the base header map as their first argument. Its OSS auth call still sends the upload file name and local path to the api as separate arguments. The api no longer matches these call shapes. Every call should work against the current api with the same loading and cancel behaviour and the same result targets. After OSS auth, the upload that follows still needs the file name and local path.

Today every request in the login view model builds its call as `HttpRequestClient.api.xxx(baseHeaderMap(), ...)`. Most of them also turn the `HashMap` into a body with `toRequestBody()`. `getOSSAuth` is the odd one out. It calls `HttpRequestClient.api.getOSSAuth(baseHeaderMap(), uploadFileName, localFilePath)`, and its doc comment says the name and path go to the api as separate arguments. The calls then feed `request` with different live data targets and flags: `mLogin`, `mUserLoginAgain`, `mCheckToken`, `mSendSms`, `mAppCheckUpdate` and `mAppConfigs`.

The api methods these calls use probably no longer take a header map. The headers are probably supplied elsewhere now, so passing `baseHeaderMap()` no longer matches their signatures. The OSS auth endpoint also no longer takes the file name and path. The upload step still needs them, so they have to be attached somewhere the caller can reach. The natural place is the reply's data, which lands in `mOSSAuth`.

For the simple calls I drop the header argument and keep the body as it is. For OSS auth I don't want to rebuild the reply inside each closure. The user info view model has an identical `getOSSAuth` flow. I'll route both through one shared `getOSSAuth(uploadFileName, localFilePath)`, probably living on `BaseViewModel`, which fetches the auth and sets the name and path on the reply's data. That keeps the attaching logic in one place. I'll update the doc comments in both view models to say the values are set on the reply's data.

The flags must not move. The login calls stay `true, false` and `sendSMS` stays `true, true`. `checkAppUpdate` and `getAppConfigs` pass a single `false` and rely on `request`'s default for the rest. `getOSSAuth` still forwards the caller's `showLoading` and `cancelable`, in third and fourth position. `loginByLastToken` must keep writing to `mUserLoginAgain` so `mLogin` observers are not triggered by a stored-token login. One edge case needs care. When the auth call fails or returns no data, the helper should not crash while setting the name and path. What the upload sees in that case still needs a look.

Other view models change alongside this one. The user info view model gets the same OSS auth rewrite and renames some calls: `getVipExtraDays`, `userWelfareGet`, `userWelfareList` and `userCouponList`. The chat view model renames to `precall`, `getWellChosenBarFriend` and `userCollectChatTop`. The bar chat view model renames to `getBarGiftConfig`, `sendGift` and `unlockChat`. Those calls still pass `baseHeaderMap()`, so the header removal applies only to the endpoints used here. I should check any other callers of the old api methods and of the OSS auth reply's fields.

A test should show that each login-side call reaches its api method with only the body, or no argument for `getAppConfigs`. Each result should land in the same live data with the same loading and cancel behaviour as before. For OSS auth, a successful reply in `mOSSAuth` should carry the exact `uploadFileName` and `localFilePath` passed in, and a failed reply should not throw.